The scaler's configuration accessors on FilterOptions have misleading names. getSizeOption actually holds the source colour range, getLimitOption the target range, and getInputOption and getOutputOption the colour matrices. Callers keep setting the wrong thing or having to read the implementation to find out which is which. The accessors should be named for what they really control: source or target, and format, matrix, range, width or height. Every caller should keep working.

Today ConversionSettings backs seven attributes: targetFormat, sourceMatrix, targetMatrix, sourceRange, targetRange, targetWidth and targetHeight. It exposes them through getters whose names don't match the fields. getSizeOption returns sourceRange, getLimitOption returns targetRange, and getOutputOption returns targetMatrix. In the transcoding callable, scanMode, scanType and outputFormat flow through these vague names. FilterChain2 needs comments like "out_range" just to explain them. The fix that costs least is to name each getter after its backing field. Adding new getters alongside the old ones would only double the confusing surface.

This is a pure rename. The returned attributes and their values stay the same, so FFScaler's fallback logic is unchanged: null width or height keeps the input size, and valueOrDefault still falls back to the stream's values. I have to rename the methods in the FilterOptions interface and in ConversionSettings. Then I update every caller: FFScaler itself, FilterChain2, VideoFramePipeline, SceneChangeDetector, this callable, and probably others I still need to search for. The compiler will catch any I miss. A test should check that setting each renamed attribute still produces the expected output pixel format, matrix, range and dimensions from FFScaler.